Across the dialog helpers, the code sizes dialog content with bare numbers like -2 and -1 passed to layout-param constructors. This happens in DialogUtil's many show* methods, the splash welcome dialog and the H5 page's web view. A reader has to remember that -2 means wrap content and -1 means match parent. One spot even needs a comment to explain it. The constructors should use the named layout-param constants instead. Sizing behaviour must not change: each dialog still wraps its content and the web view still fills its parent. The point is readability and consistency.

Today every dialog builder in DialogUtil follows the same pattern. It creates a Dialog with R.style.alert_dialog, inflates a layout, then calls setContentView with new ViewGroup.LayoutParams(-2, -2). This happens in showDialog, showInputNumDialog, showDelayDialog, showSumPriceDialog, both showMoneyDialog overloads, showQCodeDialog, showOilDialog, showMoDialog, showInvoiceMessageDialog, showInvoiceContextDialog and showInsureMoneyDialog. The two -2 arguments are the raw value of ViewGroup.LayoutParams.WRAP_CONTENT for width and height. Nothing in the code says so, and a reader who doesn't know the framework values can't tell what size the dialog gets.

There is no bug here, only a readability problem. The code works, but the magic numbers hide the intent, and they invite copy-paste mistakes such as swapping in -1 without noticing. The same idiom appears outside this class. SplashActivity builds its welcome dialog with ViewGroup.LayoutParams(-2, -2). H5Activity hands AgentWeb a LinearLayout.LayoutParams(-1, -1), with a comment that includes a parenthetical explaining that -1 is MATCH_PARENT. So I want to fix this project-wide, not just in DialogUtil.

I'll replace each literal with the framework constant it stands for. In DialogUtil and SplashActivity that is ViewGroup.LayoutParams.WRAP_CONTENT. In H5Activity that is LinearLayout.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. I could add a small shared helper that returns wrap-content params for dialogs, since every method here repeats the same call. Doing that would pull a structural refactor into what should be a pure clarity change. It would also leave the Kotlin call sites either depending on a Java utility or still inlining their own params. Spelling out the constants at each site keeps every method self-explanatory and changes no call structure.

The values are identical, because the constants compile to the same ints. Runtime behaviour should therefore be unchanged: each dialog still measures to its content, the web view still fills view_main, and the themes, inflated layouts and listeners stay untouched. The only care needed is matching each site to the constant for its actual number. Every DialogUtil site and the splash dialog use -2 and get WRAP_CONTENT. The H5 site uses -1 and gets MATCH_PARENT. Using the LinearLayout-qualified name there keeps it consistent with the params class being built. In H5Activity the comment's parenthetical about -1 becomes redundant, so I'll trim it to just describe the web view filling view_main with the home_bottom progress indicator.

Other places in the project probably use the same literals, for example custom popups or programmatically built views. Those still need a look, so the cleanup is complete rather than patchy. I won't touch the mixed use of com.huotongtianxia.hxy.R and the local R for view ids. That's a separate concern, and SplashActivity already carries a comment about one id coming from a different R class.

Because the change is value-preserving, a test mostly needs to confirm that nothing moved. An instrumented test can show one or two representative dialogs, such as showDialog and showInputNumDialog. It should then check that the content view's layout params report WRAP_CONTENT for both dimensions. For H5Activity, the test should check that the AgentWeb parent params are MATCH_PARENT in both directions. Beyond that, a build plus a quick manual pass over the dialogs confirms they look exactly as before.